Creating a PlugInUnit under a Slot has to keep checking its optional piuType reference by the type name "PiuType", now that the shared validator separates class-based reference checks from type-name checks. PlugInUnit creation should validate piuType exactly as before.

PlugInUnitMoImpl's create reads piuType with MoAttributeValidator.checkAndGetReferenceAttribute. It marks the attribute as not required and passes the allowed types as the name array {"PiuType"}. The new MO code calls checkAndGetReferenceAttribute with an interface class instead, as Aal5TpVccTpMoImpl does with VclTpMo.class. It uses checkAndGetReferenceAttribute2 where a reference may point to several kinds of MO, such as the Aal5TpVccTp processor. Probably the original name now means the class-based check, and the name-array check lives under the second name. This call would then no longer fit.

I could switch to a class, but I'm not sure a suitable PiuType interface exists. Keeping the name-based check is the smallest change and leaves behaviour untouched. piuType stays optional, and the error still names TYPE_NAME. Other callers that pass name arrays probably need the same switch, and I still need to check them. A test should pin three cases: a piuType that points to a PiuType is accepted, one that points to another MO type is rejected, and leaving piuType out is allowed.